AkCore only offers getter functions (getLogger(), getLoggerOrNull(), getPay(), isCoreDebug()). Kotlin callers want to write property-style access, such as AkCore.logger, AkCore.loggerOrNull, AkCore.pay and AkCore.isCoreDebug, and that does not compile today. Both styles should work and behave the same.

AkCore keeps debug, loggerModule and payModule in private vars. It exposes them only through functions. getLogger() falls back to error() with the "AkLoggerModule 未注册" message when no logger is registered. getPay() is documented to throw until registerPayModule() has run. I want read-only properties that simply delegate: logger to getLogger(), pay to getPay(), loggerOrNull to loggerModule, and isCoreDebug to debug. That way the throw-or-null semantics stay in one place.

I can't drop the functions, because existing callers may still use them. Keeping both causes a JVM signature clash. A property named logger compiles to getLogger(), and a property named isCoreDebug compiles to isCoreDebug(). So each new getter gets an explicit @get:JvmName: coreDebug, loggerOrNull, logger and pay. A test should confirm the module compiles and that each property returns the same instance as its function. It should also check that pay and logger still throw before registration, while loggerOrNull returns null.